The app list's per-package icon reference counts drift low. When a recycled row is later bound to the same app again, its count is never added back. Each bind should count exactly once, and each recycle should release exactly once, so icon lifetime tracking stays correct while scrolling.

Today `onViewRecycled` decrements the count in `activity.icons` for the holder's `boundPackage` but leaves `boundPackage` set. In the bind path, the decrement and reassignment are skipped when `sameApp` holds, and that is probably decided by comparing the holder's `boundPackage` with the new package. So a recycled holder that comes back for the same app is treated as `sameApp`. Its count was already released on recycle and is probably not taken again. If it is rebound to a different app, the earlier decrement runs a second time on the old package. Either way the count goes low.

The simplest fix is to null `boundPackage` after decrementing in `onViewRecycled`. That gives recycle and first bind the same state, so the next bind always re-counts. The bind-path comment and the `onViewRecycled` KDoc need updating to match. I still need to check that the increment really happens on every non-`sameApp` bind. A test should recycle a holder, rebind it to the same package, and assert the count is back to its value before the recycle. It should also assert that rebinding to another package does not decrement the old one twice.